When composing syllables from onset, vowel and optional coda glyphs, some syllables are laid out wrong. In some of the composed-syllable cases the pen position is not moved forward, so the next syllable overlaps the previous one. When the onset and coda overhangs past the vowel are exactly equal and positive, neither rule picks a width. Each composed syllable should advance by the correct width.

In the TTFArrange branches that build a syllable from onset and vowel (di2, di3), and from onset, vowel and coda (di2, di3, di4), the code works out glyphWidth. In the two-part case it is the vowel's advance plus rightOverOnset when that is positive. In the coda case it is the vowel's advance plus the larger of the two positive overhangs, or di3.advance.x when neither is positive. But in those two branches sp.x is never increased by glyphWidth, so the width is computed and then dropped, and the next glyph is placed on top. I add sp.x += glyphWidth right after the width is settled in each. The third coda branch, around the jongOrg1/jongNext1 overhangs, probably needs the same check. I should confirm it already advances.

There is a second gap. The width rule tests rightOverOnset > rightOverCoda in one place and rightOverOnset < rightOverCoda in the other. So when both are equal and positive, neither assignment runs and glyphWidth keeps whatever value it had before. Changing the onset test to >= covers the tie, and it costs nothing because both overhangs give the same width then. GlyphArrange uses the same comparison for its own sp.x advance, so it gets the same >= fix to keep the two arrangers consistent. A test should check that sp.x moves forward by the expected width for onset+vowel and onset+vowel+coda syllables, including equal positive overhangs and overhangs that are both non-positive.